On the enter-voucher screen, the binding exposes the Group at the id it looks up right after submitButton under the generic name contentGroup. Going by the field's name, a reader would think it wraps the whole screen's content. It is probably meant to hold only the prepaid action buttons. Code that toggles that group is misleading to read and easy to misuse. The field should carry a name that says what the group actually controls, so call sites read correctly. Lookup and failure behaviour must stay the same.

ActivityEnterVoucherBinding declares a Group field named contentGroup. It is set from a constructor parameter of the same name. In bind it is found with ViewBindings.findChildViewById using id 2131362873, and if that lookup returns null, bind breaks to missingId. The name suggests the group covers the screen's main content. I take the group to cover only the prepaid buttons, probably cancelButton, scanButton and renewSelfButton, though that is an inference and is worth confirming in the layout. The generic name is the cause of the confusion. Anyone hiding or showing contentGroup is really switching the prepaid buttons.

I am renaming the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call to prepaidButtonsGroup. I am not adding a wrapper or a comment, because the field name is what callers see. The numeric id, the null check with its break to missingId, the parameter position and the NestedScrollView root cast all stay as they are. Argument order does not move either. That matters because several parameters share the SimpleButtonView and TextView types, so a reorder would still compile and quietly swap views. The same kind of rename is happening in sibling bindings such as ActivityFormBinding and ActivityTermsAndConditionsBinding, and I should keep this one consistent with them.

Callers in the voucher activity that read binding.contentGroup will stop compiling and must switch to the new name. I still need to find them, and any generated code or layout id naming that should line up with them. A test should inflate the layout and bind it. It should then assert that prepaidButtonsGroup is the Group found at the expected id. It should also assert that a layout missing that child still fails in bind with the missing-view error.